The listing screen misbehaves around its offline cache and when coming back from the article reader. If the connection drops, the cached articles are loaded but the list often stays empty or shows stale items, and the cached category can be the wrong one when the screen first opened online. Writing the cache can skip articles or fail when some entries have no id. And after paging through several articles in the reader, returning drops the user back where they started instead of at the article they last read. The list should show the cache, keep its order, and land on the last-read article.

The offline path reads the cached JSON and then assigns a fresh list to gsArticles or recentArticles with gson.fromJson. The adapters were built around the original list objects, and the test helper that reads the adapter's arrayList field suggests they keep that reference. So after the assignment the activity's field points at the cached data while the adapter still holds the list that was just cleared. The screen stays empty or out of date even though the size checks pass and the footer is made visible. I'll keep the same list instances and fill them with addAll from the parsed result. Then I'll call notifyDataSetChanged on both adapters just before the footer is shown. That point is only reached when at least one list has items, so it covers every branch in one place. The alternative is handing the new list to each adapter, but that needs a setter on each one and has to be repeated in every branch.

That method also decides which cache to restore by comparing against savedCategory. If the screen started online, that field may never have been refreshed from what updateUi last wrote, so the comparison can pick the wrong cache or none. Reading savedCategory from preferences under savedCategoryKey at the start of the offline load makes the comparison use the latest saved key, however the screen began.

The cache-writing loops have their own bug. They walk gsArticles.indices and recentArticles.indices forward and call removeAt(idx) on entries with a null articleId or documentId. The range is fixed before the loop starts, so after a removal the next element shifts into the slot that was just visited and gets skipped. Near the end, the loop can index past the shortened list. Walking the indices in reverse keeps the removals from disturbing the positions still to come. To keep the serialised order the same, each kept item goes to the front of dataList with add(0, item) instead of being appended. Ads are not DocumentsItem or ArticlesItemNew, so they are neither written nor removed, and that stays as it is.

For the return from the reader, the result intent carries selectedPosition. That index counts articles only, while the list positions include inserted ads. So I can't scroll to it directly. I'll take the article at that index from the matching pref list, gsArticleList or recentArticleList depending on isGsSource. Then I'll find the same object in gsArticles or recentArticles, after insertAds() has run so ads are already in place. If it is found, I save that index with saveLastPosition and scroll with scrollToPositionWithOffset(listPosition, 0). getOrNull guards an index out of range. indexOf returns -1 when the article is absent, and in that case I leave the position alone rather than jump somewhere wrong. Whether indexOf matches depends on the pref lists holding the same instances or on the items' equals; that still needs a look. This mapping goes only in the online branch; the offline branch restores the cached list instead.

Apart from keeping the lists as the same objects, nothing else in the class should need to change. I should still check whether anything else reassigns these fields, and whether the reader sends selectedPosition on every way back.

Tests should cover four things. First, going offline shows the cached headings in the adapter's list, not an empty one. Second, a screen opened online then taken offline restores the cache for the category saved last. Third, saving a list that has id-less entries keeps every valid article in the original order without crashing. Fourth, coming back from the reader with selectedPosition set leaves the layout manager at the matching list position once ads are counted.